There is currently no way to share a contact card from inside a conversation. The composer offers attach, location and emoji, but if someone asks for my card, or for another person's details, I have to leave the app to produce a vCard file and then attach it. I want to send either my own card or a saved contact's card straight from the conversation. The card should go out as a normal MMS attachment that I can see staged and remove before sending. If my own card details haven't been filled in yet, I should get a clear message rather than a broken attachment.

The composer in this conversation screen stages a list of PickedAttachment values. Each has a Remove action, and sending is enabled when the body is non-blank or attachments exist. The button row has attach, Location and Emoji, and Emoji opens an AlertDialog driven by a remembered choosingEmoji flag. The controller already has composer entry points for contact cards: myContactCardAttachment builds a PickedAttachment for my own card, and contactCardAttachment builds one for a given contact. I still need to check how those helpers report a missing "my card" before relying on their failure message.

I'll copy the emoji pattern. A choosingContactCard flag goes next to choosingEmoji, and a "Contact card" TextButton sits beside Emoji. The dialog is an AlertDialog with a height-capped LazyColumn holding a "My card" entry first, then one row per entry in app.state.contacts labelled with its name. Building a vCard probably touches storage, so I won't build it in the click handler. A small attach helper closes the dialog, launches on app.scope, and runs the builder under withContext(Dispatchers.IO) inside runCatching. On success it appends to attachments.value, and on failure it calls showFeedback with the exception's message, or "Unable to attach contact card" when there is none. The card then travels exactly like any picked file, with no separate send path, and the existing MMS-size handling still applies. The KDoc on Composer should name the new control.

The important edge case is an empty "my card". Nothing should be staged in that case, so Send stays disabled and the user sees the message. A UI test should open a conversation, pick My card before any details are saved, wait for the settings prompt, and check Send is disabled. Then it saves a MyContactCard, picks My card again, sees "Me Myself.vcf" staged, and sends. Finally it parses the sent PDU and asserts there is one text/vcard part containing the name and number.